In the Wi-Fi NVR access-point password setup step, the local variable that holds the device state read before opening or closing the current channel is named `tempState`. That name is vague. It should describe what the variable holds, so the channel-handling branch reads clearly, with behavior unchanged.

In this fragment, the branch that decides what to do with the current channel reads `mDevice.getDeviceState()` into a local called `tempState`. It then compares that value twice. If the state is `BC_DEVICE_STATE_OPEN_SUCCEED`, it calls `openCurrentChannel()`. Otherwise, if the state is anything other than `BC_DEVICE_STATE_OPENING`, it calls `closeCurrentChannel()`. Otherwise it leaves the channels alone, as the comment above says. The logic is fine. The name `tempState` just says nothing about what it holds, so a reader has to look back at the assignment.

I am renaming it to `deviceState` in its declaration and at both comparisons. Nothing else needs to change. I am keeping the local rather than calling `getDeviceState()` twice inline, because a second read could see a different value mid-transition and fall through the branches inconsistently. Since behavior is identical, no new test is needed. Any existing coverage of the OPEN_SUCCEED, OPENING and other-state paths should still pass unchanged.